The settings (profile) screen has no usable logout. The logout row is forced hidden, even though it already has a click handler, so users cannot sign out. Signing out through other routes also leaves the cached user behind, because logout deletes CurrentUser.blob from the external files directory rather than the directory where the user is actually stored. After a "logout" the old account can come back. The logout row should be visible and should fully clear the session. The screen should also use the app's current state and analytics APIs so it stays consistent with the other screens.

Right now `ProfileFragment` does a lot of setup in `onViewCreated`. It logs a `profile_page_visit` event through `AppState.userRepository.getCurrentUser` with a `UserProfileSender`. It fills the email through `ProfileUserCallback`. It wires every row to a `SettingsLinkClickListener` and selects the daily-goal spinner position from the `dailyGoalDuration` preference. In the middle of that it takes `logoutLayout` and calls `setVisibility(8)`, which is GONE. The row still gets a click listener afterwards, so the logout flow exists and works, but nobody can reach it. I'm deleting that visibility block so the row shows up and its existing listener handles the tap.

The logout itself is broken in a quieter way. It resets the tracker, blanks the auth token, nulls `AppState.currentUser`, and removes `token` from preferences before calling apply. Then it deletes `CurrentUser.blob` under `context.getExternalFilesDir(null)`. As far as I can tell, AppState reads and writes that file under the internal files directory. That means the delete probably never removes the real cache, and the next launch can reload the previous user. I'm pointing the delete at `context.getFilesDir()` and adding a short comment that ties it to AppState's location, so the two don't drift apart again.

Other code is already moving off the `AppState.userRepository` / `UserRepository` indirection. The splash activity and `SettingsToggleClickListener` now call `AppState.getPreferences()` and `AppState.getCurrentUser(...)` directly. I'm doing the same here. The visit event and the email fill go through `AppState.getCurrentUser`. The goal lookup and both preference lookups in logout use `AppState.getPreferences()`. The token is cleared by assigning `AppState.authToken = ""` instead of calling `repository.setAuthToken("")`. I could keep a local repository reference, but other callers have dropped it, and it would leave this file as the odd one out, so I'm not doing that. The unused `UserRepository` import goes as well.

The helpers in this file use unclear names: `g.e`, `g.c`, and a tracker type `q.e.a.c.r` with a method `q()`. `MixpanelTracker.mixpanelInstance` is now typed as `MixpanelAPI`, so the tracker local has to become `MixpanelAPI`, and the call becomes `reset()`, which is what the logout needs. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm keeping the checks in the same places so behaviour stays the same.

A few edge cases stay as they are. If `MainApplication.appContext` is null, the `File` gets a null parent and the name resolves as a relative path. The delete then probably just returns false, and the flow still starts `SplashActivity`. Each preference lookup is still null-checked on its own, and the removal only takes effect once apply runs. The whole logout sits in a try block, so an exception stops the remaining steps at the point where it happens. A failed visit-event send is still only printed. I'm not touching the spinner code, so with no preference store `dailyGoal` is still null and `checkNotNull` throws.

A test should open the profile screen and check that the logout row is visible and clickable. After tapping it, it should check four things: `AppState.currentUser` is null, `authToken` is empty, `token` is gone from preferences, and `CurrentUser.blob` no longer exists in the internal files directory. It should also check that the next screen is `SplashActivity` with a cleared back stack. A second check should confirm that opening the screen still sends `profile_page_visit` through `AppState.getCurrentUser`, and that the stored goal values 3, 5, 10 and 15 still select spinner positions 0 through 3.